The home popup misbehaves in two ways. Pressing back while it is showing does not close it, yet the home screen is told it closed. And when the user closes the popup with the cancel icon and switches to another tab, such as Search, the popup's auto-hide timer still fires later and pulls the user back to Home. Back should close the popup. A popup the user has already closed should be left alone, so the user stays on the tab they picked.

In PopupContentDialog, onBackPressed calls notifyClose and then super.onBackPressed. The dialog sets setCancelable(false), so the base handler does not dismiss it. The popup stays on screen while the listener in HomeActivity has already heard that it closed. autoHide, which startTask runs on a background thread, posts hideDialog to the main looper with no condition. If the user already closed the popup with imgVCancel and moved to the search tab, that late hideDialog notifies the listener a second time. The existing test autoHideAfterTheUserLeftHomeDoesNotCrash even waits for the container to become HomeFragment, which shows the user being sent back to home.

I could make the dialog cancelable so the base back handling closes it. But the comment in showDialog says it is deliberately not cancelable, and routing the close through notifyClose by hand is what causes the mismatch. So I will have onBackPressed call hideDialog, which both closes the dialog and notifies the listener, and update the showDialog comment to list back as a way to close it. For the timer, the posted runnable should check isShowing() on the main thread before calling hideDialog. That way a popup closed by cancel, Watch or back produces only one close notification. The check has to run inside the posted runnable, not on the background thread, so it sees the state at the time the close would actually happen.

In PopupTest I will add a test that opens home, takes the shown PopupContentDialog, calls onBackPressed and asserts it is no longer showing. I will also rename the auto-hide test to autoHideAfterTheUserLeftHomeLeavesTheTab. It should drop the wait for HomeFragment, keep the sleep, idle the main looper once more so any posted close runs, and then assert there are no crashes and that the container still holds a SearchFragment. That needs the SearchFragment import.